Accessibility actions on clipboard history rows do the wrong thing: a row's "pin" action deletes the entry, the copy action pins it, and "move" actions may not find their entry. Each action should do what it says, and the row's own accessibility action should be tested.

In the row accessibility delegate of ClipboardHistoryView, one entry is read from the R.id.clipboard_row_pin tag. With that entry, the clipboard_row_pin action calls deferDelete and the clipboard_row_copy action calls pinHistoryRow. The move source is read from the R.id.clipboard_row_edit tag. The action ids and the tag keys have drifted apart, so actions either misfire or fall through to the default handling. I give delete and move their own tag keys, clipboard_delete_entry_tag and clipboard_move_entry_tag, and dispatch pinning on clipboard_action_pin_history. Row binding probably has to set these same tags, and I still need to check that it does.

The test called history.performMoveAction directly, which skips the accessibility path where the bug lives. It should build the second row, find its clipboard_text label, and perform R.id.clipboard_row_move_up on it. Then it checks both the row order and the pinned_entries order.